On the room statistics screen, a refresh or first load that comes back with no rooms shows the empty view, but rows from the previous load stay in the list underneath it. The list should be cleared, so only the empty state is visible.

In the non-load-more branch of RoomStatisticsCallback, a null or zero-size result.getList() only sets activity.mEmptyView to VISIBLE and never touches activity.adapter. The existing comment even admits that rows from an earlier load stay. When the list does have items, the code hides the empty view and calls adapter.setData2(result.getList()), which probably replaces the contents. So the empty path needs that same replace step, just with nothing.

I will pass a fresh empty ArrayList to setData2 rather than the result's list, because that list may be null. This also avoids adding a clear method to the adapter. The load-more branch stays as it is, since an empty page there should not wipe what is already shown. I still need to check that setData2 accepts an empty list and refreshes the view. A test should show that loading rows, then getting a null or empty response, leaves the adapter with zero items and the empty view visible.